The personal home code fails to build because it calls group DAO methods that the DAO does not offer. Deleting a scene and refreshing a home's group list must compile and keep updating the local group rows as before.

After a scene delete, and only when the response names the same scene, the code removes the local group row and moves that scene's channels to defaultScene with channelDao().moveToScene. It calls groupDao().deleteScene(groupId, willDelScene) to remove the row. The group refresh first calls deleteByGroupId, which the DAO now provides, then calls groupDao.insert(transLateGroups). Neither deleteScene nor a list insert named insert probably exists on GroupDao. I will call deleteGroup and insertGroups rather than add new aliases to the DAO, the same way the related SqlUtil calls now go to existing ChannelDao loaders.

Argument order is the risk. I am passing willDelScene first and groupId second to deleteGroup, so I still need to check its parameter order and its query. If they are swapped, no row matches and the scene stays in the database with no error. A test should delete a scene and check that only that row goes and its channels land in defaultScene. A second test should refresh the list and check that groups missing from the new list are gone.